Two fleet operation lookups are broken. Fetching maintenance definitions by version and target fails: the stored procedure call declares one placeholder, but three parameters are bound to it, including an output array. Separately, when a fleet operation has no group, the schedule-detail path queries definition details with every filter null, so it returns nothing or the wrong rows. Both lookups should return the definitions for the requested operation.

In getFleetOperationDefinitions the call string passed to prepareCall is "BEGIN EM_CFW_MW_MGMT.get_maint_window_definitions(?); END;". The code binds versionId to index 1 and targetGuid to index 2, and registers index 3 as an OUT parameter of type GP_CFW_MAINT_WIN_DEF_OBJ_ARR. Indexes 2 and 3 have no placeholder, so execution fails before any definitions come back. I only need the call text to declare three placeholders. The existing bind order already matches version, target, result. I should still check that the PL/SQL procedure's signature actually takes its arguments in that order. The stale Javadoc also needs rewording to describe what the method does.

In the later method, getFleetOperationDefDetails is called with only groupId, and the other six filter arguments are null. For a standalone operation groupId is null or empty, so the query has nothing to filter on. When FleetOperationUtil.isNullOrEmpty(groupId) is true, I'll pass maintenanceId as the first argument. I'm assuming that argument is the operation id filter, and I should confirm that. When there is a group, I keep passing null so the grouped behaviour stays the same. I could always pass maintenanceId, but with a group that would probably narrow the results to one member, so I won't. Tests should cover three things: the definitions lookup returns an array and doesn't throw, a grouped operation still lists all its group members, and an ungrouped operation (null or empty groupId) returns exactly its own detail row.